The preview singletons for the VAS tip screen no longer compile. The tip screen's parameters are now named tipItem and onUnderstandButtonClicked, not welriLiaItem and onCloseClick. The typography tokens have also moved on: the body style is read directly from ZalrezoTheme.typography.body, not through bodyText plus a conversion helper. The VIP and ad-ribbon previews and the two tip text snippets need to build again against the current design-system API, with the same content.

Today DorsaNixComposableSingletons builds DorsaNixScreen with welriLiaItem and onCloseClick. Both names no longer match the screen's signature, which now takes tipItem and onUnderstandButtonClicked. The two text snippets style their ZalrezoTextNew with ZalrezoTheme.typography.bodyText.zalrezoTextStyle(). That goes through an extension from ui.typography and an older token name. Elsewhere in the code base, view holders now use ZalrezoTheme.typography.title directly where a ZalrezoTextStyle is expected. That suggests the theme already exposes ZalrezoTextStyle values and the wrapping helper is unnecessary.

The fix is to rename the two named arguments in both previews and keep the WelriLiaItem2 values as they are (VasType.VIP and VasType.RIBBON, with the same string resources). The empty lambdas stay. Both text styles become ZalrezoTheme.typography.body, and the zalrezoTextStyle import drops out. I could instead keep a conversion call on body, but ZalrezoTextNew probably accepts the token type directly, so adding one seems redundant. That still needs a quick check against its style parameter type. Padding and strings stay unchanged. Nothing here is behavioural, so the real check is that the module compiles and the previews render. A screenshot or preview test of these singletons would pin down that the VIP and ribbon variants still show their titles and body text.